When the data service fails, the updater retries at once and keeps doing so. Each retry restarts the polling interval with an immediate tick, so a persistent failure hammers the backend and floods the listener with onError calls on the main thread. After a failure the updater should wait one refresh period before trying again, while still reporting each failure to the listener.

Right now the chain polls on an interval, fetches values with dataService.getDataValues, observes on the main thread, and then goes through retry with a predicate that logs through Timber, calls dataUpdateListener.onError and always returns true. Returning true resubscribes at once. The interval restarts with an immediate tick, so if the service keeps failing we loop as fast as the request can fail, with no delay. I want to keep that retry point after observeOn, so onError still arrives on the main thread once per failure. What changes is the delay: retryWhen, flat-mapping each error into Observable.timer, holds the resubscription back. The timer's delay is refreshIntervalSeconds when positive and otherwise DEFAULT_REFRESH_INTERVAL_SECONDS. I'm guarding against a zero or negative interval so a bad setting can't bring back the tight loop.

The retry handler still never gives up, and that is deliberate. The subscribe error consumer is still reached only if the handler or the data consumer throws, so I'm updating that comment. I'm also making activityVisible volatile, since it is probably read and written from different threads. The timer and interval run on a computation scheduler by default, and that still needs a look. A test should check three things: after an error no second request is made before the refresh period has passed, onError fires once per failure, and a non-positive interval falls back to the default delay.